The activity handlers branch on protocol commands by raw numbers such as 6 and 200, and the same numbers recur across several activities. That makes the handlers hard to read and easy to get wrong. The commands should be referred to by name, with behaviour unchanged.

In AddSuperviseUserActivity, the handler for msg.mCmdCode switches on bare literals. Case 6 handles the user-info query reply: on code 0 it casts msg.obj to UserInfoEntity and looks up the matching friend info. Case 200 handles the add-supervised-friend reply and records the elapsed seconds before sending the analytics event. Nothing in the code ties 6 or 200 to a protocol command except the Chinese comments. Other raw command literals also appear in SearchActivity, MessageActivity, the upgrade checkers and others. The protocol module's JalrafenMessageCommon.Command already names these commands, so I use TN_CMD_QRY_USERINFO and TN_CMD_SUPERVISE_USER here and import that class.

Local constants or a new enum in the SDK would only create a second list that can drift from the protocol's, so referencing the protocol's names is the better fit. One thing needs care: the names have to be compile-time constants for switch cases to compile, so the compiler checks that. A test, or a quick check, should confirm that the named values equal 6 and 200, so routing does not change. The other activities get the same treatment.